The game result screen decides what to draw and which state to move to by comparing the mission result against the bare numbers 1 and 2. Nothing in the screen says that 1 means a win and 2 means a loss. That makes the branches hard to read and easy to break if the result codes ever change. I want the screen to use the mission's own named win/loss result values everywhere it checks the outcome. Win and loss screens must look and behave exactly as they do now.

Right now the result view branches on the outcome in many places, and each one uses a literal. The setup code compares its `resut` argument with 1 to pick the win faces and cloth frames for the player and enemy. The 3-star reward step checks whether `GetGameResult()` is not 1 or the mission step is not 3. The coin-effect wait sends a result of 1 to `STATE_STAR` and anything else to `STATE_RUN`. `STATE_RUN` plays the win sound effect only on 1. The score-saving routine updates the best score only on 1. The draw code uses 1 for the character layout, the gauge, the "success" text, the check circle and the bottom buttons, and it uses 2 to push the star reward icon 10 pixels lower.

The logic itself is fine. The trouble is that the meaning lives only in the reader's head. A reader who sees `== 2` next to a y-offset has no way to know that 2 is a loss. The nearby comment only says "a result of 2." If the mission class ever renumbers its results, every one of these checks silently does the wrong thing.

The fix is to compare against the result constants that `GameMission` exposes, `RESULT_WIN` and `RESULT_LOSE`, and to import `GameMission` here. No other file is being touched, so those names probably already exist there. Before relying on them, I still need to confirm they exist and hold exactly 1 and 2. If they don't, this becomes a behaviour change rather than a rename. I considered adding local constants in the view, or a helper such as an `isWin()` check. Both would create a second source of truth for the result codes, so the view should read the owner's names directly. I am not restructuring any of the branches. Every `== 1` becomes `== RESULT_WIN`, every `!= 1` becomes `!= RESULT_WIN`, and the single `== 2` becomes `== RESULT_LOSE`.

Edge cases come from the asymmetric checks. Most branches treat "not a win" as the else case, so any other result value takes the loss path, as it does today. The icon offset is the one place that tests for a loss specifically. A result that is neither win nor loss, if `GetGameResult()` can return one, still gets no offset. I am keeping these shapes exactly as they are and not turning any `!= WIN` into `== LOSE`. The 3-star condition, with its odd pairing of `!= 3` and then `>= 3`, also stays as written. Only the literal changes.

I also need to check the whole view for any remaining bare 1 or 2 compared against a game result. The first check uses the local `resut` value rather than `GetGameResult()`. I am assuming the caller passes the same result code there, which is worth checking at the call site.

For testing, the goal is to pin down that nothing visible changes. A won stage with three mission steps should still play the star reward. It should still save a higher score, play sound 13 in `STATE_RUN`, show the success text and check mark, and draw the win buttons. A lost stage should still skip to `STATE_RUN`, lower the reward icon by 10 pixels, and show the challenge text. A quick assertion that `RESULT_WIN` is 1 and `RESULT_LOSE` is 2 would catch any mismatch.